The capacitor colour-code screen computes capacitance, but the result variables are named as if they held a resistance, which misleads anyone reading the code. The comment beside the Green tolerance branch also wrongly says the summary and result are not refreshed for Green. The code should use capacitance naming and describe what happens correctly, with no change in behaviour.

In this capacitor activity the final step joins the two digit values as text, parses them with Integer.parseInt, multiplies by valorIntFactor and writes the product with valorFactor into resultadoOperacion. The variables holding those values are called Resistencia and ResistenciaAmostrar, probably left over from resistor code. I am renaming them to Capacidad and CapacidadAmostrar. They are locals, so nothing else in the file or project needs updating, and the arithmetic and displayed text stay exactly the same.

The comment in the Green/Verde% tolerance branch says the break leaves the switch so the summary and result are not refreshed. A break inside an if in a switch case only exits the switch, and the code after it, which probably includes the summary and the result calculation, still runs. The comment should say that instead. I am changing only the wording and leaving the branch as it is. Since behaviour does not change, a check on the displayed result for a Green tolerance selection should give the same text before and after.